The row, divider and section-header helpers in SweepUtils, along with dpToPx, pass bare integers to Android APIs: 1 and 2 for dimension units, 16 and 17 for gravity, -1 and -2 for layout sizes, and 2 for accessibility importance. Their meaning is held only in comments that restate the number. They also carry casts to View and ViewGroup.LayoutParams that add nothing. This makes the code hard to read and easy to get wrong when edited. Make the intent clear in the code itself, with exactly the same on-screen layout, sizing, font scaling and accessibility behaviour as today.

Today the helpers in SweepUtils (dpToPx, addRow, addDivider and addSectionHeader) build a settings-style list by hand using raw numbers. dpToPx calls TypedValue.applyDimension with unit 1 and truncates the result to an int. addRow sets row gravity 16. It marks the icon with importance 2 so only the label is announced. It sets text sizes with unit 2, gives the label zero width and height -2 with weight 1, and centres the badge with gravity 17. addDivider uses width -1. addSectionHeader uses -2 for both dimensions. Several of the numbers have a comment beside them explaining what they stand for, and several addView calls cast to View or ViewGroup.LayoutParams even though the arguments already have those types.

The problem is readability and fragility, not behaviour. A reader has to trust the comment to know that 16 is Gravity.CENTER_VERTICAL or that -1 is MATCH_PARENT. Nothing stops someone from editing a literal and leaving a stale comment. The framework exposes named constants for all of these, so I replace each literal with its name. That means TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Gravity.CENTER_VERTICAL and Gravity.CENTER, View.IMPORTANT_FOR_ACCESSIBILITY_NO, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity needs a new import. The comments that only decoded numbers get trimmed down to the reason behind the choice: centring lines up icon, label and badge, sp follows the user's font scale, and only the label is announced. I also drop the "(float)dp" cast in dpToPx, because int widens to float implicitly, and I drop the redundant view and layout-param casts.

I considered moving all of this into XML layouts, which is where the constants would normally come from. That is a larger change that touches resources and inflation, and it is not what is being asked. Swapping literals for named constants keeps the construction code in the same shape and makes review easy. Each replacement has an identical value, so the compiled behaviour does not change.

The edge cases are all about keeping semantics exact. dpToPx still truncates with an int cast, so the documented examples still hold: 6 dp at density 1.5 gives 9 px, and 1 dp at 0.75 gives 0 px. I keep those in the Javadoc and remove only the line about unit 1. The badge still appears only when badgeCount is greater than zero. The divider's topMargin is still used as raw pixels, not converted from dp, and its comment still says so. The label's weight-1, zero-width trick is unchanged and still pushes the badge to the end of the row. labelParams stays typed as ViewGroup.MarginLayoutParams, which still works with addView now that the cast is gone.

Nothing else should need to change. The method signatures stay the same, so callers such as addRowFromResource and whatever builds the screens in MainActivity are unaffected. I still want to check whether any other file uses the same literal style. That would be a follow-up and is not part of this work.

For tests, the useful thing to pin down is that behaviour is identical. I want a check on dpToPx truncation at a couple of densities, including the case that truncates to zero. For addRow, I want to check the row's gravity, that the icon's importantForAccessibility is NO, that the label's text size is in sp, that the label's params have zero width, WRAP_CONTENT height and weight 1, and that a badge is added only for a positive count. For addDivider, I want MATCH_PARENT width, and for addSectionHeader, WRAP_CONTENT params.